The HTTP callbacks in the settings screen and several other activities and fragments use meaningless parameter names like arg0, arg1, arg2 and arg3 in their onSuccess and onFailure overrides. That makes the handlers hard to read and review. They should use descriptive names for the status code, headers, response body and error, with no change in behaviour.

In SettingActivity, the anonymous AsyncHttpResponseHandler passed to RequstClient2.post overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). Its parameters are named arg0 through arg3. The only one actually used is the byte array, which is decoded with new String(arg2) and then handed to Gson as an AllResult<doctorinfo>. A reader has to work out what arg2 is before the parse makes sense. The same pattern appears in ModifyPasswordActivity, TraceActivity, News_Trace, OtherPerson, and probably other handlers too, so I want to rename them everywhere to statusCode, headers, responseBody and error.

This is a rename only. The signatures stay the same, so the overrides still bind, and the single use site in each onSuccess body is updated to responseBody. I'm not touching the other issues the comments call out, such as decoding with the default charset and a possible null data field, so this stays a pure readability change. No new test is needed. The build compiling and the screens behaving as before is enough.